In the hadith section list, when a chapter has no total hadith count, the action bar subtitle still appears and shows the text "null" with the hadith suffix. When the count is missing, the subtitle should stay empty so users see no bogus text.

The subtitle is set only inside the branch that checks whether chapterRow.totalHadith, converted to a string, is non-empty. The comment says that otherwise the subtitle stays empty and initActionBar leaves the view at its layout visibility. The check is weak because calling toString() on a null value gives the literal "null", which is never empty. So a chapter with no count enters the branch, and the subtitle is built from "null" plus the Bangla or English suffix.

I am adding an explicit null check before the existing emptiness check. That way a missing count takes the same no-subtitle path as an empty one. I am keeping the string check, because the wider field type is not clear here and the check costs nothing. I could instead coalesce to a default such as zero, but that would show "0 hadith", which is wrong for data that is simply absent. A test should cover a chapter row with a null totalHadith and confirm that no subtitle is set. It should also confirm that a real count still goes through Utils.getLocalizedNumber and picks the suffix from showBanglaHadith.